The network adapters (native express, interstitial, reward, banner) still build against the old core ad model and base-class contract. They need to follow the bidding adapter base classes and the adn request/param types so they compile and work with the current mediation layer. Also, native express ads requested without an expected width currently get a zero-width measured size and should fall back to the measured view width.

In the native express adapter, `loadAdInternal(Context, Object)` casts its argument to the core-model `NativeExpressAdRequest` and hands it to `loadAd`. The bidding `NativeExpressAd` base class probably now declares a typed `doLoad(Context, NativeExpressAdRequest)` taking the adn.rit request, so I am overriding that and dropping the cast, and pointing the import at the adn.rit package. The other adapters get the same alignment: `isAdAvailable`→`isReady`, `onDestroy/onPause/onResume`→`destroy/pause/resume`, `showInUIThread`→`doShow`, `getECPM`→`getPrice`, typed `doLoad`. I still need to check that `posId` and `expectWidth` live on the new request type under the same names.

While in the measuring code I noticed that when `loadParams.expectWidth` is 0 or negative, the auto-height branch multiplies by it and builds an `ADSize` with that width, which yields a zero or negative size. I am choosing `ew` first, as `expectWidth` when it is positive and otherwise `measureWidth`, and deriving the height from `ew * measureHeight / measureWidth`, so an unset width keeps the view's measured aspect and size. A division by a zero `measureWidth` is still possible; I need to look at whether the earlier code rules that out. A test should check that with `expectWidth` 0 the `ADSize` equals the measured width and height, and that a positive `expectWidth` still scales the height proportionally.